Two things on the settings screen misbehave. A slow tap on the checked LinkedIn toggle can act more than once during the same press, so the unlink does not happen cleanly once. When saving the "hide profile" toggle fails, the toggle flips back but triggers another save, repeating the error toast. If the user has left the screen before the failure arrives, the app crashes. Each tap should act once, a failed save should restore the toggle and show one toast, and leaving early must not crash.

The LinkedIn toggle's onTouch only checks whether the button is checked, not which touch event arrived. A press delivers at least ACTION_DOWN and ACTION_UP, and possibly moves, so a checked toggle can fire isLinkedInConnected on the down. The reply then flips the toggle. By the time the finger lifts, the toggle may read as unchecked and the auth-bridge path can run too. I will gate the checked branch on ACTION_UP so only the end of a tap acts. The unchecked branch still needs a look to confirm it also acts once per tap. A test should hold a down, wait, then send the up, and assert the toggle ends unchecked and no new activity opened.

In ProfileHiddenListener's onError, setChecked(!isChecked) re-enters the checked-change listener, which saves again, fails again and toasts again. A guard flag would also work. Detaching the listener around setChecked and reattaching ProfileHiddenListener.this is simpler and local. The toast calls getActivity().getApplicationContext(), which throws once the fragment is detached. The sibling fragments dispose their subscription in onDestroy. Here I only skip the toast when getActivity() is null, so the restore still runs. The test should assert exactly one toast and the toggle unchecked after a failure. It should also assert that leaving for news mid-save throws nothing.